Reading aloud in the EPUB reader stops partway. After I start playback from the TTS tool, the player should speak the page's sentences one after another, move on to the next page and chapter, and keep going until the book ends. Right now it probably gets stuck because completion events from the speech engine stop reaching the player. Continuous reading is the whole point of the feature. I also want a test that opens a book, starts read-aloud, and checks that it reaches the last sentence of the last chapter.

In SpeechUtils, setListener hands the UtteranceProgressListener straight to whatever textToSpeech instance exists at that moment, and it does not keep the listener anywhere. The speak path can build a new TextToSpeech engine, and that fresh engine never gets a progress listener. So when playback begins before the engine exists, or after it has been recreated, nothing tells the player that a sentence has finished. The play fragment then waits forever instead of moving on to the next sentence or page.

My fix is to keep the listener in a private field inside setListener and reattach it right after the engine is constructed. Any instance created later will then report progress to the same listener. I could instead make every caller re-register after speaking, but that spreads the engine's lifetime details into the UI code and is easy to get wrong, so I'm keeping it inside the singleton. A null listener is still allowed. Storing it simply clears the callback on future engines too, which matches the current behaviour when it is set to null.

The test drives the real flow in EpubReadActivityTest. It imports a book, switches ToolViewModel to TTS_READER_TOOL, and finds the EpubPlayFragment. It waits until the PlayAdapter has sentences and checks that the first one contains "第一章正文1". Then it clicks btn_play. Under the shadow, utterances probably complete at once, so the test reflects into SpeechUtils.textToSpeech and waits for lastSpokenText to be "第二章正文3". After that it asserts that the loaded page is c2.xhtml and that the adapter holds the three chapter-two sentences. This shows that completion events reach the player across page and chapter changes.